Picking a theme in the settings screen runs through its own separate click action. The weight-unit choice already goes through the shared settings path. The theme choice should be saved the same way, so both chip rows behave alike and the extra one-off handler can go.

Today each theme chip in PreferenceChoiceRows remembers a ThemeChoiceAction built from settingsViewModel and appTheme. The memo is keyed on the view model and on appTheme.ordinal(), and the action is passed to choiceChip. I want the chip to use the shared MultiTaskAction dispatcher instead, with a case index of 29. I keep the same remember keys so each chip still gets its own action. The default branch of MultiTaskAction currently casts its owner and argument to unrelated types, so it has to be retyped to SettingsViewModel and AppTheme. It then launches the job on the view model's scope. I probably need to confirm that 29 really falls through to that default branch and not to another case.

I am reusing SetWeightUnitJob rather than writing a second coroutine class. That means it takes a generic choice plus a kind, where kind 3 calls setTheme and any other kind calls setWeightUnit. The existing weight-unit callers still need a look to make sure none of them passes 3. A test should pin that tapping a theme chip stores exactly that theme and leaves the weight unit alone. It should also check that weight-unit chips still store the unit.